The strawberry plant's "destroyed by player" procedure has loop bounds written as redundant casts of integer literals, such as `(int) (3)` and `(int) (2)`. This clutters code that is already hard to read, with its long enchantment checks on both hands. I want these loop conditions cleaned up to plain integer bounds, with no change to how many drops are rolled or how likely each drop is. The same tidy-up is happening across other procedure files.

The procedure runs several loops that roll `Math.random()` into `randNumb` and spawn something on a `ServerLevel` when the roll is below 0.57. One loop runs three times unconditionally. A nested loop runs three times when the main-hand or off-hand item has enchantment level 3 of `Enchantments.f_44987_` (the off-hand only counts when the main hand is empty). An else-branch loop runs twice. Every bound is written as `(int) (3)` or `(int) (2)`. That cast turns an int literal into an int, so it does nothing and only adds noise next to conditions that are already dense.

The fix is to replace each bound with the bare literal. I'm not pulling the counts into named constants or a helper. The request is only to strip the redundant cast, the counts stay 3, 3 and 2, and the other files in this sweep probably get the same treatment, so consistency matters more than a new abstraction here. I'm also leaving the long ternary enchantment checks alone. They are awkward, but changing them is outside this cleanup and would risk changing which branch runs.

There are no edge cases, because the loop variables `index0`, `index1` and `index2` are ints compared against int literals either way. A check should only confirm that behaviour is unchanged: the number of rolls per branch and the 0.57 threshold stay the same. In practice, compiling and comparing drop counts under each enchantment case is enough.